When a viewer in a live room picks a second gift before the server has confirmed payment for the first one, only the last pick reaches the room. The server still takes gold for both, and the host still gets credit for both, but the room shows one gift announcement and the other is silently lost. Every gift that is paid for should appear in the room, in the order it was sent. A gift the server refuses for lack of gold should not appear.

Right now sendLiveGift stores the chosen gift in the single field mSendGift and fires an asynchronous user/add_dealing request tagged F_SEND_GIFT. When the success reply arrives, the handler reads mSendGift to build the room message, but only for gifts with mode 1 or lower. Mode-7 whole-area gifts come back from the server instead. If two gifts are sent back to back, the second call overwrites the field before the first reply lands. Both replies then see the same gift, so the first one is never announced and the second may be announced twice.

I'll keep a FIFO of pending gifts. sendLiveGift appends to it, and each success reply polls the oldest entry into mSendGift before the existing mode check runs, so the rest of that handler stays the same. This relies on replies arriving in request order. That is probably true for sendDataNoBlock, but it still needs a look. A map keyed by request would avoid that assumption, but the request API takes only a code, so there is nothing to key on. The queue also has to stay aligned when a gift is refused for too little gold. So I'll override onDataFail and poll on F_SEND_GIFT, which drops the refused gift without sending it. I should check that the base class actually calls onDataFail for that case, and that nothing else reads mSendGift expecting the old meaning.

The test should pick two gifts in the dialog before any payment returns. Then it should wait for both gift ids to reach the room device and assert that the viewer's gold and the host's credits reflect both gifts.